The function base classes are moving from the terse `args`/`argCount` fields to `arguments`/`argumentCount`. Every subclass that still reads the old names has to follow, or the function library stops compiling. Behaviour must stay exactly the same.

In `GetNamespaceURIFunction`, `prepare` reads the prefix expression from `args[0]`. If that expression is constant, it resolves the prefix through the `ElementTypeRegistry`. Otherwise `evaluate` falls back to reading `args[0]` again and looks the prefix up through the `XmlDSM`'s settings. The field these subclasses depend on is being renamed at the base level, so every direct reference has to be renamed with it. The other function classes (`BelongsToNSFunction`, the LPath find and count functions, `LocationRule`) get the same mechanical rename, including `argCount` becoming `argumentCount`.

I could keep a deprecated `args` alias in the base class. That would leave two names for the same array and invite divergence, so I'll rename the uses directly instead. Comments that still say "args[0]" are harmless, though I could tidy them. There is no logic change here, so the compiler is the main check. A quick test that a constant and a non-constant prefix both still resolve the same namespace URI would confirm that nothing shifted.